The survey status use case no longer compiles against the transaction base class, which now gives subclasses the Firestore transaction as a receiver rather than as a parameter. The repository's transactional write is now called on the transaction too. The file also imports and calls a flow terminal named `w`, which is unclear and does not resolve. The use case should build again, fit the shared transaction pattern, and still write the status inside the transaction.

Today `UpdateSurveyStatusUseCase` overrides `runTransaction(transaction, parameters)` and calls `repo.updateSurveyStatus(transaction, status, id)`. The base class and the repositories now take the transaction as a receiver, so neither call matches. The other use cases are moving the same way. I will make the override an extension on `Transaction`, bind `val transaction = this` so the body reads as before, and call the write as `with(repo) { transaction.updateSurveyStatus(...) }`. I could use `this@runTransaction` directly, as `UpdateStateStoreUseCase` does. I prefer the local name here because it keeps the change small, and the other survey and channel use cases follow the same style. The `w()` terminal and its import go; a plain `collect()` is what actually drives the flow.

The repository now seems to give back a nullable entity, as the state store one does, so the inner flow becomes `Result<UserSurveyResponseEntity?>` and the id is read as `result.data?.id`. That nullable branch needs a look. `UpdateStateStoreUseCase` returns early when data is null, but here `toString()` on a null id would produce "null" and pass it on as the document id. A test should pin down three things: on success the status is written inside the transaction against the response id, not the survey id; the success result is emitted; and the loading and error branches do not write.